The Hilt fragment base classes read the "disable getContext fix" setting through a local helper, `ContextUtils.isGetContextFixDisabled`. That reading should come from Hilt's own fragment getContext flag. This keeps every fragment in step with what Hilt's documented flag says.

Each Hilt fragment base, this one being `Hilt_FragmentMasterContractSuccess`, builds its `FragmentContextWrapper` once, from the first host context. At that same point it sets `disableGetContextFix` by calling `ContextUtils.isGetContextFixDisabled(super.getContext())`. The comment already notes that the value is not refreshed on later attaches. The problem is where the flag comes from. It goes through a local helper rather than Hilt's `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the answer could drift from what Hilt's own flag means.

I am swapping the import and the call to Hilt's method. I keep the argument the same, `super.getContext()`, and keep the read-once-on-first-creation timing. The other Hilt fragment bases (ServicesManagement, Settings, AuthMethodSettings, Audit, OpenDigitalCard and the rest) get the same two-line swap so none still uses the old helper. `ContextUtils` can probably go once nothing else imports it, but that still needs checking. A test should check that `disableGetContextFix` matches the Hilt flag's value for the host context, and that the field stays fixed when the fragment is attached again.